The online module's Robolectric tests stall whenever they wait for something the app triggers. Waiting for a server to print a line, such as the captcha line, blocks the test thread while the app sits idle, so the request that would make the server print it never goes out. The tests also need to wait for a given page or a list row to appear as the app works, read form variables where they actually live, and match toasts whose text is exact. Without this, the scenarios are flaky or untestable.

Today `nextLine` loops on `logs.get(server).poll(20, TimeUnit.SECONDS)`, asserting non-null and returning the first line that starts with the prefix, split at spaces. The wait happens on the test thread, so during those twenty seconds nothing advances the app's looper. In flows where the line only appears after the app has sent a request, like a captcha after a button tap, the app never runs and the assert "the server printed no ..." fails. The cause is the blocking wait itself.

The file already has a `drive(description, Callable<Boolean>)` helper that keeps the app running until a condition holds. I'll rebuild `nextLine` on top of it rather than giving the blocking poll a longer timeout. The condition drains the queue with a non-blocking `poll()`, throws away lines without the prefix (as the old loop did), and stops at the first match, which it keeps in a one-element array because the anonymous class can only capture finals. Lines after the match stay in the queue for the next call. The timeout and the failure message now come from `drive`, with "the server's line " plus the prefix as the description. The parameters become final, and the signature widens to `throws Exception`.

Two more waiters follow the same pattern. `page(cls)` drives until `last(cls)` is non-null and returns it. Unlike `awaitPage`, it does not block. `listWith(page, text)` drives until the page's decor view holds an `AdapterView` with at least one item whose `texts` contain the given text. A private recursive overload walks the `ViewGroup` children. The `getCount() > 0` check skips empty lists that would otherwise match on headers or stale text. Lists fill asynchronously from server replies, so polling under `drive` is the right fit. Looking the list up once would race the adapter.

`variable(menu, name)` currently asks the `CommandPage` in `pageHolder` for the variable. The values the tests care about probably live in the page owner's source, so I'll go through `owner.getSource().getVariable(name)`. The field access still goes through reflection on `ExirFormPage`. In `open`, I'll set `sama.framework.misc.Logger.enabled = true` once the first page is up, probably so the app's logging is on while the online calls run. Whether anything depends on that output still needs a look.

`toastShown` compares texts after folding the Persian yeh into the Arabic one and checks containment. I'll first try `ShadowToast.showedToast(text)` so that exact toasts match directly, and keep the folded comparison as the fallback. That way, no existing caller loses a match.

Tests should check that a scenario waiting for the captcha line after a tap now gets the line instead of timing out, and that two calls in a row with the same prefix return successive lines. For the list waiter, a test should confirm it finds the list only after its rows have loaded. The new media and device tests lean on the same style of helpers, so the online tests ought to read the same way.